In the route-planning search screen, tapping the top-right search button does nothing. It should search around the start point for whatever is typed in the search field. Also, clearing search history leaves the old history names behind even though the shared history list is emptied.

RoutePlanClickListener switches on the clicked view's id, and R.id.btn_rightTop has no case, so the tap falls through. I'll add a case for it. It resets fragment.searchRetryCount to 0 so a new search does not inherit retries from an earlier one. Then it calls fragment.searchNearby with the text of searchEdit, mapView.startPoint, a radius of 200000 and page 1. That reuses the fragment's existing nearby-search path instead of starting a separate request. An empty query still goes through; whether searchNearby handles that needs a look.

The clear-history case empties NaviCache.history before it notifies historyListAdapter and hides historyLayout, but NaviFragment's own historyNames list keeps its entries. Stale names could then come back the next time the history shows. I'll clear historyNames there too. That means making the field package-visible instead of private in NaviFragment. A test should check that clearing empties both lists, and that the top-right tap fires a search with the typed text and a reset retry count.